The emergency task tests cover a real alarm run, but nothing checks the emergency settings screen. Nobody verifies that choosing a slider range, turning on "disable repeating alarms" and picking the required number of matches actually lands in the preference store. Nobody checks that the "Preview the emergency task" button starts a practice run that can be finished without a ringing alarm. A preview must never send the mute broadcast meant for a live alarm. I want a test that covers this whole path, so that a broken setting or a preview that touches alarm state is caught.

Today the test class drives the emergency task from a live alarm. It loads the alarm afterwards and asserts it is neither enabled nor running. It already has helpers: one that moves the slider to a value and lets go, plus `await`, `waitFor` and `idle`. The settings view model, `EmergencySettingsViewModel`, and its screen are not exercised at all. The range choice, the disable-repeating switch, the match count, persistence through the `PreferenceStore` and the preview button all sit outside any test.

I'll build the view model directly on the app's store and a Robolectric activity, with a `MainScope`, and call `load`. Then I feed it events. `SliderRangeSelected` takes the index of `IntRange(0, 10)` in `RANGE_OPTIONS`, `DisableRepeatingAlarmsChanged(true)` flips the switch, and `RequiredMatchesSelected` takes the index of 1 in `MATCH_OPTIONS`. Indexes are safer than hardcoded positions, though the state assertions expect both indexes to come out as 0. The writes are asynchronous, so I wait on the `AlarmSettings` state until `repeatingEnabled`, `selectedMatches` and `selectedRange` all match. Only then do I read `EmergencySettingsValues` back from the store and assert the range and the disable flag. Checking the stored values and not just the UI state is the point, because that is what a real alarm run reads.

For the preview I render `EmergencySettingsScreen.show` into the activity and click by label rather than reaching into the view model. That proves the button is actually wired. Compose text nodes probably aren't clickable themselves; the click listener is likely on an ancestor. So I need a small `clickText` helper. It finds a TextView whose text matches and walks up the parents to the first view with click listeners. It then asserts `performClick` succeeds and idles. If nothing matches, it fails loudly with the label, so a renamed button is obvious.

After the click I wait for `settings.preview` to be non-null and take the `EmergencyTaskViewModel` from it. The screen should show "Target: " plus the current target. I slide to that target with the existing helper. With one required match, that single match should show "Task completed". I put the window texts in the assertion message so a failure is readable.

The key edge is isolation. A preview has no alarm behind it, so it must not broadcast `ACTION_MUTE`. I check that no broadcast intent with that action was sent. I also need to import the two new event classes. The rules test is being reworked around the view model and `TaggedFunction` separately, so this test only covers the settings-to-preview path.